Newsletter push notifications have two problems. On Android 8 and later they may not show at all, because the app never gives the system a notification channel to post them in. Also, if a second newsletter push arrives before the first notification is tapped, tapping it can open the earlier newsletter instead of the new one. Notifications should appear on every supported Android version and always open the newsletter they announce. Rotating the newsletter screen should still show a single page.

Today the messaging service builds its notification with the one-argument NotificationCompat.Builder constructor, which gives it no channel. On Android O and later the system refuses to post a notification that has no channel. I am adding a fixed channel id and creating the channel inside a Build.VERSION.SDK_INT >= O check, just before building the notification. The channel's user-visible name comes from a string resource, newsletter_channel, which also has to be added to the resources. Creating a channel that already exists has no effect, so calling it on every message is fine. I prefer that to adding an Application subclass just to register the channel once. The builder then takes CHANNEL_ID as its second argument.

The stale-content bug comes from the PendingIntent. It always uses request code 0 and the same target intent, so a second push matches the PendingIntent left over from the first. With only FLAG_ONE_SHOT | FLAG_IMMUTABLE, the system keeps the old extras. Adding FLAG_UPDATE_CURRENT makes the new "newsletter" and "title" extras replace them. IMMUTABLE still stops anyone holding the PendingIntent from changing them later, and the code comment should say that. Giving each push a unique request code would also work, but it would leave old pending intents lying around for no benefit.

The test should check that the posted notification's channel id points to a real channel on the NotificationManager. It should then send a second RemoteMessage through the same service instance and check that the notification's content intent now carries the new URL. Separately, the newsletter screen test should recreate the activity and assert that there is still exactly one fragment.